The shared application constants class lives in `it.brinotor` as `ApplicationCommonCostants`. The name is misspelled, and the class sits loose beside unrelated classes. Along with the paths helper and the connection-state enum, it should move into a dedicated common package with clean names. Every consumer, including the Flurry logging helper, needs to compile against the new home. Behaviour must not change.

In NavFlurry, two places decide whether to report "Payer Status" as "Payer". Both call `ApplicationCommonCostants.isBoating()` and then check whether `InAppProductsManager` has a purchased product. The class is moving to `it.brinotor.appcommons.Constants`, so the old import and both call sites will stop resolving. This file only needs `isBoating()`, not the connection state, so I just change the import and the two qualifiers. The condition stays exactly as it is, including the null guard on `inAppProductsManager`. The non-boating path still always reports "Payer". That is what keeps the Flurry dictionaries identical.

I could have left a deprecated forwarding class at the old name. A clean move fits better, because the other consumers are being updated in the same pass. MenuActivity, the product list screens, the rate-and-review screen and the forgot-password screen all switch to `Constants` and the now top-level `ConnectionState`. `getAppVersion` is used by the remote configuration manager and follows the same move. I still need to check any remaining users of `ApplicationCommonPaths`. Tests should confirm that the Payer attributes are unchanged for boating builds, with and without purchases, and for non-boating builds.